Runs and tests always reach the production bank hosts written into the code, so there is no way to aim the app at a local or staging server. I want to be able to point runs at another server with the bank.server.url system property. URLManagerImpl.updateURL also still throws a not-implemented error and needs to work.

Right now every bank URL is a literal with its scheme and host built in. That covers the front URL and upload URL in URLManagerImpl, the offices database URL, the card image base, and CoreHelper's marcarleido and card-image URLs. They span several different hosts, so one base constant can't redirect them all. My plan is to keep each literal as it is and pass it through a small bankHost function that swaps the leading scheme plus authority for a value read lazily from the system property. With the property unset, the URL comes back unchanged. I prefer this to turning every literal into a configurable base, because the paths stay readable and the defaults keep working.

One edge case is the replacement regex, which only matches lowercase schemes. Another is that the replacement value is used as a regex replacement, so a `$` or a backslash in it would be interpreted. A further point: updateURL currently throws because it is a TODO. It should store the server-sent front URL, also routed through bankHost, and getFrontURL should return that stored URL in preference to the built one. Tests should cover three things: bankHost with the property set and unset, that the path and query survive the swap, and that updateURL overrides the front URL.